Several backend-driven test classes each carry their own small HTTP helper for talking to the test backend and for getting a logged-in session. These copies have drifted apart: some send a GET, some a POST, and they log in with different credentials and return the session in different forms. The tests should share one way of calling the backend and logging a phone in, so they stay consistent and are easy to maintain.

Right now ChildInfoTest has a private-ish static `call(session, path, kv...)`. It builds a GET query string with URL-encoded values and sends the session as a JSESSIONID cookie. It parses the JSON reply and, if Set-Cookie is present, puts the session id into the result as "session". MessageCenterTest has its own POST-based `post` that puts a raw "cookie" string into its reply. Its `session` logs in with `phone + "_1"` and `DataUtils.md5(PASS)`. NoticeTest has yet another `session` on top of a `post` helper.

I'll move `call` unchanged into the shared base class AppTest, since every one of these tests already extends it. I'll keep ChildInfoTest's `session(phone)` as the single login helper and have the other two import it statically. Their `post` calls become `call`. That switches MessageCenterTest from a form POST to a GET and changes its login credentials, so its create/comment actions still need a check that they accept query parameters. Its phones still need a check that they log in without the `_1` suffix. Once `call` moves, ChildInfoTest no longer needs its HttpURLConnection, URLEncoder and StandardCharsets imports. A good check is that the message-centre and notice tests still create records, comments and responses through the shared helper.